The download task list is a raw ArrayList, and the callers cast every element to DownloadTask. Its doc comment also warns that it must hold DownloadTask objects. That rule should be enforced at compile time, and the casts and warnings should go away, with no change to how tasks are loaded or matched.

Today loadAllDownloads in DownloadDao takes a raw ArrayList. Inside the loop it casts tasks.get(i) to DownloadTask so it can call getFileName and compare that against cursor.getString(1). The doc comment carries the only guarantee that the list holds DownloadTask objects, and if that is broken the loop fails at runtime on the cast. DownloadManager owns the list as a raw field too, and it casts in addTask, pauseTask, cancelTask and the restore loop. I'm typing the parameter as ArrayList<DownloadTask> so the compiler holds the contract. That lets me drop the cast and the comment sentence.

This only works if the callers pass a matching type, so DownloadManager's tasks field and its new ArrayList() calls need the DownloadTask type argument as well. Any other callers of loadAllDownloads still need a look. The dedupe behaviour should stay the same: a stored row is skipped when its apk_name already equals some task's file name, so a test that calls loadAllDownloads twice should still end with no duplicate tasks.